On the Milkdrop visualizer screen, the preset name row with its "Nächstes Preset" button and the "Schließen" row are always drawn below the visualization. They cannot be hidden, and the only way to change presets is the button. Users want to watch the visualizer without the controls and to change presets quickly. A double tap on the visualization should switch to the next preset. A single tap should hide the controls, and another single tap should bring them back. The controls should be visible when the screen opens.

Right now the screen remembers a preset index state, created with 0. It wires disposable effects for the renderer and for the index value, and it places the AndroidView with a size modifier. After that it always emits two rows. One shows the renderer's current preset name with a "Nächstes Preset" action that increments the index. The other is the "Schließen" row that calls close. Nothing on the AndroidView reacts to input. Nothing records whether the controls should be visible, so they cannot be hidden.

I'll add a second remembered state for visibility, initialised to Boolean.TRUE and stored the same way as the index. I'll attach a pointer-input modifier to the AndroidView's existing size modifier, keyed on Unit. Its handler goes into a separate suspend function, milkScreenGestures, which receives the pointer scope, the index state and the visibility state. A double tap increments the index, the same as the button. A single tap toggles visibility. I could have put the gesture logic inline in a lambda, but a named function keeps this composable readable. That function still needs to be written, along with its detection of taps and double taps. Reusing the index state means the existing effect on index.getValue() still drives the renderer, so I don't need a new path to change presets. The two rows go inside a conditional on the visibility state, wrapped in a replaceable group (impl.T / impl.p(false)) so composition stays consistent when the branch toggles.

The test should run on the AndroidView. A double tap, followed by idling and a frame, should move the shown preset from 1 to 2. A single tap afterwards should leave no "Schließen" node in the tree. It also needs to check that the double tap's own taps don't hide the controls.